The sell screen misbehaves in several ways. Opening it without a valid holding (id 0) shows a warning and jumps to the holdings list, yet the sell screen stays open underneath and still runs its quote request. When the quote server returns a non-numeric field, the screen throws instead of staying usable. After a refresh, prices that fall back to or below the previous close stay red. Stock names starting with an uppercase "S" are not given the 5% limit band. The sell screen should stay open, report a bad quote, recolour prices correctly and apply the right band.

Right now, when `id` comes through as 0, `onCreate` shows the "数据有误" toast and starts `Shareholding`, but it does not return. The rest of the setup runs against a meaningless id, including the quote request. The screen also stays on the back stack, so pressing back from the holdings list returns to a broken sell screen. I'll call `finish()` and then `return` right after `startActivity`. `finish()` alone only marks the activity for closing and does not stop the rest of `onCreate`, so the `return` is needed too. I'll also update the comment above it, because it currently describes the fall-through as expected behaviour.

The quote method parses eleven prices with `Double.parseDouble` and does not catch anything. If the server sends an empty or non-numeric value for any of them, for example for a code with no quote, a `NumberFormatException` escapes and the activity dies. I'll wrap the parsing and every step that depends on it in one try block and show the exception text in a toast from the catch. That covers the label updates, the colouring, the price box, `tv_zx` and the `zhangdei` call. With this structure, a failed parse leaves every label as it was, and `zhangdei` is not called, so `tv_zd` stays empty on a screen that never had a good quote. I thought about parsing each field on its own with a default, but that would fill the order book with zeros and `zhangdei` would then work out limits from a fake close. Skipping the whole update is more honest. `Buy` parses quotes the same way and needs the same guard. Its `zh` calls also run `Double.parseDouble` on the `edt_gpxj` text, and those should use `con.StrToDouble` instead.

The colouring only ever sets labels to red. Once a price has been above `zuoshou`, its label stays red after a refresh even if the new price is at or below the close. Before the ten comparisons I'll reset all ten labels to black with a single loop. I could add an else branch to every if, but that doubles a block that is already repetitive. A reset followed by the existing strict `zuoshou < price` checks keeps the rule easy to read: red means strictly above the previous close.

In `zhangdei`, the name-prefix check compares the first character with `"s"` exactly. A name starting with uppercase `"S"` falls through to the code-prefix check and gets the wrong ratio. Using `equalsIgnoreCase` for that comparison fixes it, and the `"*"` check stays as it is. The name test still runs before the `"03"`/`"58"` code test, so the 0.05 rule wins for those names. I'll update the comment so it lists `"S"`.

For edge cases: the catch handles only `NumberFormatException`. When a bad quote arrives, the toast text is the exception string, which is clumsy but tells the user what went wrong. The price box is still filled from the raw response text, and that only happens inside the try after a successful parse.

The tests should check that a code with no quote leaves both Buy and Sell open. Buy should keep the name it already shows and raise a toast. On Sell, a refresh with a bad quote should raise a toast and leave `tv_zd` empty. The limit-price test should also open Sell from a holdings row and check that its limit-up and limit-down values match what Buy shows for the same stock.